The show-details view model for the new UI has drifted away from the rest of the app. It still builds the old show model and the old episode model. It relies on result types from the old play-flow and episode packages. It calls repository methods that are no longer there, including a saved-progress lookup through an unclear helper. As a result it no longer fits the current data layer.

Favourites are also switched off by default, so numeric VOD films never get a heart. The screen has no way to ask whether a film can be a favourite. It also cannot remember, across recreation, that it has already received its arguments.

The START description fetch asks for a details request that START does not offer. Episode and film URLs are read from details-card file lists that no longer carry files.

The screen should build and behave correctly with the current models and repositories. It should keep its play dialogs: direct play, an episode list, or a season picker.

Today `startPlayFlow` returns `PlaybackResultType` and wraps its outcome in `PlaybackResult`, `EpisodesResult` or `SeasonsResult` from the `playflow` package. `onSeasonChosen` returns `SeasonEpisodesResult` from the `episodes` package. Every show object is an `AlterexShowDTO` built with `vid` and a joined genre string. The episode URL comes from `vod.seasons…series…files`, the film URL from `vod.files`, and either falls back to `alterexRepository.getPlayUrl`. The saved progress comes from `kotlinx.coroutines.d0_2.j(alterexRepository, showId)`, whose name is unclear. The rest of the new-UI code now uses `SeasonEpisodesResult` from `presentation.newui.alterex` and `AlterexShowDTO_Num1` with `id` and `quality`, so this class has to follow.

For the play flow, I would rather give the view model its own small sealed `PlayFlowResult` with `Playback`, `Episodes` and `Seasons` than revive the old package. The screen only has to branch on those three cases. The season count still picks the branch: zero plays directly, one lists episodes, and more asks for a season. The START path becomes `PlayFlowResult.Playback` built from `startAlterexRepository.buildStreamUrl(showId)`.

The details card no longer holds file URLs, so reading them is pointless. I will set the local `url` to null. `cachedUrlIfFresh` then returns null and the code always goes to `alterexRepository.getVodPlayUrl`, passing the episode number for a series and null for a film. I am keeping the `cachedUrlIfFresh` call rather than removing it, so the shape stays put if the card ever carries URLs again.

START has no details request. `getDescription` will therefore fall back to an empty string for START. That empty string trims to nothing, so the method returns null and the cached `description` stays unset. No network call is made for START any more.

In `buildMovieFromDetails`, `vod.genres` now goes straight into the DTO. The new DTO probably takes the structured list, while this view model's own `genres` field is probably a plain string. That is why the START playback object and the favourite object pass `genres = null`; it is worth checking whether that loses anything visible. `quality` is left empty everywhere. `AlterexEpisodeDTO` now takes `positionMs` and `isChosen`. The marking rule stays the same: an episode is chosen only when both its season and its episode number match the saved position, and a null position marks none. The position now comes from `alterexRepository.getSavedPosition(showId)`.

Favourites default to on. `canUseFavourites` still requires VOD and a numeric id, so START and non-numeric ids stay excluded. A public `hasFavouriteId` lets the fragment decide whether to show the heart. A `hydrated` flag lets the fragment skip re-applying its arguments after recreation, since the view model outlives the view. The fragment also needs adjusting: it now gets the model through `ViewModelFactoryProvider` and uses the activity's `dialogEventHandler`.

Tests should pin down several things. Zero, one and several seasons map to the three result variants, and the one-season case uses the size of `series` as the episode count. The episode route calls `getVodPlayUrl` with the chosen episode number, and the film route calls it with null. START description resolution never touches the START repository. `hasFavouriteId` is true only for VOD with a numeric id. The current-episode flag requires a match on both season and episode.